The paste code checks drag state and source document through vague aliases, so it reads wrongly. isAtEnd suggests a paste position and getTarget suggests the destination, but both describe the drag and its source. The code and comments should say what the checks really test.

In ProgramPasteSupport, isPasteableObject rejects a PatchFactory when it equals AppState.getTarget(). getTarget actually returns sourceFactory, the document the selection came from, not a target. The paste method forces operation to 1 when !AppState.isAtEnd(), and isAtEnd just returns dragging. The comment about the paste point "not at the end" describes something the code never checks. isChoiceAllowed and isSameBank in AppState are the same kind of duplicate, and sourceTree holds the tree that took the drop. I'll switch callers to the real accessors: getClipboardFactory (I should confirm it is the getter that returns sourceFactory), isDragging and isSameFactory. Then I'll delete the aliases so they can't return, and rename sourceTree to dropTree along with setSourceTree.

This has to land in TreePasteSupport, ProgramPaste, SynthTree and DropTask at the same time, or the build breaks once the aliases go. Behaviour should not change. Tests should pin down two things. A PatchFactory equal to the source document is still not pasteable. A paste outside a drag still uses operation 1 (COPY, according to the new comment), while a drag keeps the caller's operation.